The reaction editor's action panel labels its two mirror modes "Mirror left/right" and "Mirror top/bottom". Users want plainer labels: "Flip left/right" and "Flip up/down". The two modes should keep behaving exactly as they do now, and the panel's documentation should use the same names.

In ReactionActionPanel, mirrorVButton carries the label "Mirror left/right" and the action command "mirrorv". mirrorHButton carries "Mirror top/bottom" and "mirrorh". The comment above mirrorVButton explains that "mirrorv" mirrors about the vertical middle axis, so left and right swap. "Flip" is the everyday word for this, and "up/down" pairs naturally with "left/right". So I change the two JRadioButton label strings.

I keep the action commands "mirrorv" and "mirrorh" as they are, because the parent's actionMode handling probably matches on those strings. Renaming them would spread the change beyond the labels for no gain, so the internal comment about "mirrorv" stays too. The Javadoc of the code-selection method lists the four modes by their button names, so it has to name the new labels. Codes 0 to 3 and the fallback to Select stay unchanged. A check only needs to confirm the button texts while the action commands stay the same.